The KYC code, co.belrabex.hyperkyc, used to be a library module with its own namespace, so its sources refer to its own R class. Now that its resources are linked with the app, the resource tool only generates R classes for the app package and the AAR libraries, so that code has no R to compile against. The tool should accept one or more extra module packages on the command line. Each one should get its own R class, with the same ids as the app.

The tool takes three arguments: basedir, targetdir and the app package. It links the app's res/ together with each library's res/ into resources.apk, pinning each id from the committed R.java. The R classes it writes are for the app and for the packages it collects into extraPackages while handling the libraries. A package whose resources were folded into the app's res/, such as the old KYC module, never reaches extraPackages, so nothing generates an R class for it. The simplest fix is to let that list also take names given on the command line. Copying the module's resources into a separate library res/ tree would be the wrong fix, because then its ids would be assigned separately instead of being shared with the app.

I'll accept an optional fourth argument holding comma-separated packages. When the argument is missing, the list is empty, so current callers behave as before. Before adding a package I check that it isn't already in extraPackages, so no R class is emitted twice. The usage comment needs updating, and the build invocation that calls this tool probably needs the new argument passed. A test should confirm that the generated co.belrabex.hyperkyc.R exists and that its ids match the app's R.